Screen content holders and composables take their UI state as `UiState<*, *>`, so the error type is unknown wherever the state is read. The error type should be tightened to `ErrorState` throughout these screens, including the kind 7 and kind 8 branches in `ScreenContent`. Then error handling can rely on a known type rather than an unchecked wildcard, and mismatches surface at compile time.

In `ScreenContent`, kind 7 casts `p1` to `UiState<*, *>` and branches on it. Only `Content` and `Loading` render anything, and every other state renders nothing. Kind 8 casts `secondary` to `State<UiState<*, *>>` and reads `state.value.data` as a `ManagerBrowseVehicleUiState`. The wildcard on the error parameter means nothing downstream knows what an error carries. Many other holders use the same wildcard: `ContentPaddingLambda`, `BrowseBody`, `LogoutDialogContent`, `PrivacySettingsContent`, and composables such as `ChecklistScreen` and `ManagerBrowseVehiclesContent`. They all need to move together, or passing a state between them stops compiling.

I'm fixing the error parameter to `ErrorState` and leaving the data parameter as `*`. Data still varies per screen, and kind 8 already casts it explicitly. This needs the `ErrorState` import in each file. The casts here are unchecked because of erasure, so they change no runtime behaviour. What they do is document the expectation and let callers type-check. A test should confirm that kind 7 still renders the Content and Loading items, and nothing for other states. It should also confirm that kind 8 still reads `isOnboarding` from the state's value.